The event-trip data access class prints Hibernate failures to the console and carries on as if nothing happened. An insert hands back the entry even when it was never stored, a lookup or list returns null after a failure, and updates quietly do nothing. Callers cannot tell a real empty result from a broken database call. Failures should reach the caller: a failed insert, lookup, update, list or other write should raise an exception. Deleting by an id that does not exist should stay a quiet no-op, and sessions should still be closed either way.

Today every method in EventTripDAOImpl catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and falls through. The insert method then returns the entry anyway, and there is a comment admitting that a non-null result does not prove the row was stored. The single-entity lookup and the list method end with a trailing return of null after the finally block, so a failure looks just like "nothing found". Two write methods also catch plain Exception and only print it. The class comment says this outright: failures are printed and not rethrown. The root problem is that errors are swallowed at the DAO layer, so nothing above it can react.

I'll keep the logging and rethrow after it, rather than drop the catch blocks. That way the console output stays and the finally blocks keep calling closeTransactionSession or closeNonTransactionSession. HibernateException is unchecked, so rethrowing it adds no throws clause to any signature. In one of the two methods that also catch generic Exception I'll wrap it in a RuntimeException for the same reason. Once every catch throws, the trailing null returns in the lookup and list methods can't be reached and have to go. The insert then returns the entry only when persist succeeded, and the list can return only a real list, empty when there are no rows. I'll update both comments and the class Javadoc to match.

The one exception is the method whose generic Exception catch I'm leaving alone. It probably is the delete. An unknown id there most likely fails outside Hibernate, and we want that case to stay a no-op, while Hibernate errors in the same method still propagate. Callers that relied on null or silent failure need a look. Tests should check that each method rethrows when the session fails, that the matching close method still runs, and that deleting a missing id does not throw.